The table actions hard-code bare numbers for their configuration nodes. In the MSN-to-ignore action, 172 appears twice. Nothing says what these numbers mean, and a typo or an update that misses one site would break things without any warning. Each node should be referred to by a single named definition that everyone shares.

MsnToIgnoreAction keeps its configNode field set to the literal 172. The constructor then passes 172 again, as a separate literal, next to configNode in the initialiseTable-style call. Those two values happen to agree, but nothing ties them together. The other GenericTableAction subclasses are in the same state: PriTableAction uses 330, PINCodesTableAction 346, UserTimersAction 73, and so on. Some of them only explain the number in a comment with a hex value. The same node IDs probably also show up elsewhere in the project, so keeping the numbers in one shared NodeConstants class in the util package is better than adding a private static final constant to each action.

I'll give MSN_TO_IGNORE_NODE the value 172 and use it in both places in this constructor. The resolved integers must not change. A test should check that each constant equals the literal it replaces, for example 172 for MSN-to-ignore and 364 for PRI line access restrictions. Where an action now uses a constant not named after it, such as SYSTEM_NODE for the voicemail fixed gain table, the value still needs checking against the old 48.